The market-price and range-market-price labels in the options trade screen set their white text span with a bare magic number, 33, as the span flag. The market-price branch needs a comment to explain it, and the range branch has no comment at all. I want these calls to use the framework's named flag, so the meaning is clear and the two branches match. The behaviour must not change.

Right now, when the price type switches to market ("市價") or range market ("範圍市價"), the code sets priceInput's text as an editable buffer. It then applies a white ForegroundColorSpan over the whole label, passing the integer 33 as the flags argument. A comment in the market branch says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The range branch repeats the literal with no explanation. Passing the literal works, but it is unreadable and it depends on a comment being there and staying accurate.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. The constant resolves to the same int at compile time, so the span's behaviour does not change: it still covers 0 to the label length. The surrounding setEnabled(false) and setInputType(InputType.TYPE_NULL) calls also stay as they are. A shared helper for the two nearly identical blocks is tempting, but it would widen a readability fix into a restructuring, so I'll leave the blocks alone. The comment about flag 33 becomes redundant. It can go or be reworded, but that is cosmetic. Other places in the class may also pass 33 to setSpan and are worth a quick search. No test should need changing, because the behaviour is the same. At most, a check could confirm that the span covers the full label in both modes.